After moving to a newer androidx lifecycle release, the class that gives a single View its own lifecycle owner no longer compiles. `LifecycleOwner` now declares `lifecycle` as a Kotlin property, so the `getLifecycle()` override no longer matches it and clashes with the class's private field of the same name. The static `ViewTreeLifecycleOwner.set` call is also no longer the supported API. The class needs to build against the new library with exactly the same behaviour, because views that follow or host a lifecycle depend on it.

Today `LifeCycleOwnerForView` keeps a private `lateinit var lifecycle: LifecycleRegistry` and overrides `getLifecycle()`. When the view is attached, that override first runs `onViewAttachedToWindow` and then returns the field. On attach it builds a fresh registry and looks for a parent owner through `findAndSetViewTreeLifecycleOwner`. If it finds one, it mirrors the parent's state, capped at RESUMED, and observes the parent. If it finds none, it goes straight to RESUMED and registers itself on the view with `ViewTreeLifecycleOwner.set(v, this)`. On detach it drops to DESTROYED, stops observing the parent, resets `isAttachComplete` and clears the view-tree owner. `onStateChanged` keeps the registry in step with the parent.

The cause of the break is the library. In the newer lifecycle artifact `LifecycleOwner` is a Kotlin interface with `val lifecycle: Lifecycle`. Overriding `getLifecycle()` as a function no longer matches it. Declaring `override val lifecycle` in the same class as a private property also called `lifecycle` is a redeclaration. So the field needs another name, and I'll call it `registry`. The override becomes a property with a custom getter that keeps the same steps: attach if attached, then return the registry.

There are two alternatives I'm not taking. One is to make the override a property backed by its own field and drop the separate registry. That won't work, because the getter has side effects and `onViewDetachedFromWindow` needs `::registry.isInitialized`. That check needs a real lateinit property that the getter doesn't shadow. The other is to keep a `getLifecycle()` function with some JVM-name trick. That fights the interface instead of following it. For the view-tree registration, the library's Kotlin extension `View.setViewTreeLifecycleOwner` replaces the static `ViewTreeLifecycleOwner.set`, including the null form on detach. The import changes to match.

The edge cases are there today and must stay as they are. The getter still throws if the view has never been attached, since `registry` is lateinit; the doc comment should now name the registry rather than "lifecycle". Calling the getter repeatedly on an attached view must not rebuild the registry, and `isAttachComplete` still guards that. The log messages should print the registry object the way they printed the field before. Inside string templates, `$lifecycle` would now resolve to the overriding property and run its getter, so those references must point at `registry` too, not only the assignments. The same goes for `onStateChanged`: it should read and write `registry` directly rather than going through the getter.

Other code is affected by the same upgrade. Any class that overrides `getLifecycle()` or implements `LifecycleOwner` in Kotlin probably needs the same treatment. So does any interface that declares its own `lifecycle` member but is implemented by something that is also a `LifecycleOwner`. A fragment calling `super.getLifecycle()` may need to name the supertype explicitly. I'll sweep for `ViewTreeLifecycleOwner.set` and `getLifecycle()` overrides across the project. Callers of this class read `.lifecycle` from Kotlin as before, so they should need no change.

A test should pin down three behaviours. First, attaching under a parent whose state is RESUMED or lower gives the same state, and moving the parent moves the child. Second, attaching with no parent yields RESUMED and leaves this object as the view's tree owner. Third, detaching yields DESTROYED and clears the tree owner, while a later attach produces a new registry. It should also check that reading `lifecycle` on an attached view whose attach callback hasn't fired yet completes the attach, and that reading it twice returns the same registry.